Several local variables in ManageAccountingDetailsFragment have names that don't match what they hold, and this makes the invoice and accounting logic hard to follow. The clearest case is the paid-amount calculation: the invoice's stored paid amount lives in a variable called partsQtyCount, and a comment even has to explain this. Elsewhere, loop variables are named v, clsAccDet or clsPart for performed services, and there are generic names like object and data. Please give these variables names that describe their contents. Runtime behaviour, stored values and on-screen totals must not change.

This fragment loads the taxable-service, tax-sales and taxable-freight flags in two places by calling getJobInVoiceTaxSalesAndTxbService. One call stores the result in an array named object and the other in one named data. The paid-amount display works out due as totalInvoice minus a double called partsQtyCount, and that double is really parsed from clsInvoice.getPaidAmount(). The save routine walks listServicePerformeds and listParts with a loop variable named v in both. The default performed-service loader calls each ClsServicePerformed clsPart. The parts total loop uses clsAccDet. generateUniqueId names its existence check isAvailable, although a true result means the id is already taken, so it has to recurse. The default parts loader puts the part's id into a local called invoiceId, which shadows the meaning of the real invoiceId used later in the save code.

None of this is a functional bug. It is a readability problem that makes the code easy to misread. Someone reading "totalInvoice - partsQtyCount" would reasonably assume quantities are being subtracted from money. Someone reading "if (isAvailable) return generateUniqueId(...)" would expect the logic to be inverted. Those are the places where a future edit is most likely to go wrong, so the names matter more than they seem to.

I'm going to rename each one to match its meaning. partsQtyCount becomes storedPaidAmount, and I'll update the comment that refers to it so it stays accurate. Both array results become jobInVoiceSale, following the query method's name. isAvailable becomes isRecordExist. The part id local becomes invoicePartId, matching the setter and the column name passed to generateUniqueId. The loop variables become servicePerformed, part or clsPart, to fit what each loop iterates. I considered pulling the duplicated tax-flag loading into a helper, since the two blocks are nearly identical. But that changes structure, and the task is meant to be behaviour-preserving. Giving both blocks the same name keeps the duplication easy to spot for later work without taking on more now.

Every rename is local in scope, so it only has to be applied consistently within its own method or loop body. I need to check that no new name collides with an existing local or field. clsPart is reused in the parts total loop, but it is scoped to that loop. servicePerformed and part don't clash with anything in the save routine as far as I can tell, but I'll confirm that the surrounding method has no variables or fields with those names. invoicePartId must not shadow a field in a way that changes which value reaches clsPart.setInvoicePartId. I'll leave the duplicated PartInvoiceNumber and PartsDistributorNumber puts in the part save loop as they are. Only their receiver name changes, because removing them isn't part of a rename.

The edge cases stay the same because the expressions don't change. A null or empty paid amount still falls back to 0.0. The due for types "2" and "4" still uses the unapplied funds. Empty tax-sales text still gives 0. A colliding random id still triggers another attempt. The log strings are unchanged too.

For verification, compiling is the main check, since a missed occurrence would leave an undefined symbol. Behaviourally, a test should confirm that for an invoice type other than "2" or "4", the due shown equals the total invoice minus the stored paid amount. It should also confirm that saving writes the same service and part rows as before, including the IsNew flag only for new entries, and that default parts with a blank id get a generated, non-existing invoicePartId.